The data tab in the distribution fitting screen hard-codes the original-data column's position as a bare index in several places, including its custom renderer and the copy-original-to-modified action. This is fragile and easy to get wrong. The column's position should come from one named definition so the table stays consistent when maintained.

In `DistributionFittingDataTab`, the table's `getCellRenderer` checks `column == 1` to hand back `_originalDataColumnRenderer`. The action that copies the selection reads with `getValueAt(i, 1)` and writes to column 2. Both literals stand for the same logical column, the original data. If anyone reorders columns or inserts one, the renderer and the copy action drift apart silently. A similar magic number sits in another panel's secondary-column renderer and is getting the same treatment, so I want one convention across the codebase. I'll use a named constant, `ORIGINAL_DATA_COL`, and refer to it in both places. Its value must stay 1 so behaviour doesn't change.

The target index 2 in the copy loop also wants a name eventually, but I'm limiting this step to the original-data column. That column is the one shared by the renderer and the loop. A test should confirm that the original-data column still gets the special renderer and that copying selected rows still moves original values into column 2.